The merchant-side form tests only check that tapping 预览 starts the preview screen with the temp.jpg file. They never check what the preview actually displays, because decoding the file in the plain JVM wasn't possible. Both the store-adding and product-adding flows should confirm that the preview really shows the cropped 320x320 photo the form keeps. A broken or wrongly sized image would otherwise go unnoticed.

Today AddCompanyActivityTest clicks btnPrievew, takes the next started intent, and asserts two things: the target is PriviewActivity, and the "img" extra equals temp.jpg in external storage. Its comment explains why it stops there: decoding the file needs java.io opened in this JVM. ProductListActivityTest does not exercise the preview at all after galleryPhoto. With Robolectric's native graphics mode, BitmapFactory can actually decode the file. So I can launch the started intent through Host.launch, read the ImageView R.id.img, unwrap its BitmapDrawable, and assert it is 320x320, the size the cropper answers with.

I'll put this in a shared static preview(Activity form) in Merchant, next to galleryPhoto and crop. That way both tests use one path instead of copying the intent checks. I keep the file assertion on the "img" extra. The explicit class-name check becomes unnecessary, since launching the intent and finding R.id.img covers it, so AddCompanyActivityTest drops its PriviewActivity import. Each test that calls preview needs @GraphicsMode(NATIVE), or the decoded bitmap probably won't have real dimensions. The ImageView's drawable is probably a BitmapDrawable, but that cast still needs a check against PriviewActivity.